The generated view binding for the following screen leans on helper types whose names are unclear, rather than the standard view binding library. When a required child view is missing, it only hands the message to an unclear reporting call and then returns null. The caller gets a null binding and crashes later, far from the real cause. I want this binding, and its sibling bindings, to build against the standard library's binding interface and child-view lookup. A missing view should fail at once, with a message naming the missing resource ID.

FragmentFollowingBinding now implements a ViewBinding imported from the package `unnamed`. It resolves each child with `ViewLookup.findView(id, rootView)`. The labelled `missingId` block walks the required IDs in a fixed order: btn_search_clear, et_search, img_following, the no-following layouts, ll_order, ll_search_and_filter, rl_search, rv_follow, scroll, swipeRefresh, and the two text views. It breaks out on the first null. After the block, it gets the resource name, passes "Missing required view with ID: " plus that name to `g.b` from io.sentry, and returns null. What `g` and `ViewLookup` really do is unclear from their names. The outcome is clear, though: a binding that cannot be built comes back as null instead of failing.

That null return is the real problem. Whoever calls bind or inflate will probably dereference the result right away. They get a bare NullPointerException with no hint of which view was missing, and the descriptive message goes only to the reporting call. The fix I want keeps the message and makes it the failure itself. I'll throw `new NullPointerException("Missing required view with ID: " + missingId)`, the same text, and drop the `g` import. I'm choosing NullPointerException over a custom exception type. It keeps these classes consistent with what the standard view binding library does for missing views, so nothing new needs to be explained to callers.

For the lookups I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The one trap is argument order. The old helper takes `(id, rootView)` and the library method takes `(rootView, id)`. Both arguments are of different types, so a swapped call should not compile, but I'll still check each call site. The explicit casts such as `(ImageButton)` and `(SwipeRefreshLayout)` stay in this file. The review-recommend binding calls the lookup without a cast and relies on the generic return, and either style compiles.

The walk order and the `break missingId` structure stay as they are, so the first missing ID in that order is still the one reported. A view that exists under the right ID but has the wrong class still fails on the cast with a ClassCastException, not the missing-ID message. The header binding's comment about et_search describes exactly this case, and I'm not changing it. The comments about rv_follow and the search IDs being shared with the follower binding still hold, so renaming one of those IDs still touches both classes.

The same conversion applies to the follower binding, the header search binding, and the review-recommend binding. The header binding implements an interface named `g76` and looks views up with `gl2.r`, and both need the same replacement. Further bindings probably use one of these helper aliases too, and I'll search for the remaining imports from `unnamed` and from io.sentry's `g`. I also still need to check that the androidx viewbinding artifact is on the module's classpath. Once nothing references the old helpers, they may be removable, but that needs its own look.

A test should inflate the following layout and bind it, then check that every field is non-null and that the root is the layout's root. A second case should bind a root that lacks one required ID, say swipeRefresh. It should assert that a NullPointerException is thrown and that its message is "Missing required view with ID: " followed by the resource name. A third case should drop two IDs and confirm that the earlier one in the walk order is the one named. That makes sure the reporting order and the no-null-return contract can't slip back.